Opening the conflict screen from a notebook's mark and keeping the copy should write the copy's text into the notebook, delete the copy, and go back to the notebooks list with the notebook no longer marked. Today the screen does not go back once the conflict is resolved.

In SuspendTaskLambda, the callback held in `first` is what takes the user back. It runs only when the ScreenState read from the MutableComposeState is a LoadedState. So it fires whenever the notes are loaded, not when a resolution has emptied the conflict list. After "Keep the copy" writes the text and deletes the copy, the state the screen ends in is probably EmptyState. That means the back navigation never fires. The trigger I want is "no conflict copy is left", so I check for EmptyState instead of LoadedState and update the comment to match. I still need to confirm that EmptyState is only reached after a resolution and not on first open, or the screen would close at once. If it can appear on first open, I need a guard.

The test should open the conflict from the "Conflict" mark and see the diff line "+* TODO Buy oat milk". It then keeps the copy and checks four things: garden.org now holds the copy's text, the copy file is gone, "garden.org" is listed again, and no "Conflict" mark remains.